The upload-failure handler classes no longer compile, because `NzzInterceptors` now takes two type parameters and the shared interceptors reference holds them with unknown type arguments. Each handler needs to accept that reference again so upload failures still pass through the response reject interceptor.

Right now the class takes `interceptors: AtomicReference<NzzInterceptors?>`. That is a raw use of a type that now has two type parameters, so it fails to compile. Even with arguments filled in, `AtomicReference` is invariant, so a reference typed for a more specific instantiation would not be accepted. I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The class only reads the reference, so it never needs `set`, and a use-site `out` projection lets any compatible reference be passed in. I'm not picking one concrete pair of type arguments, because each call site may carry different ones.

While I'm editing the signature, I'll also write the supertype as plain `(UploadFileFail) -> Unit` instead of the named-parameter form, to match the other handlers. That doesn't change `invoke`. The same edit has to go into every sibling upload-failure closure class, or those will break the build too. A test should build a handler from a reference holding a concrete interceptors instance. It should then check that a failure reaches the reject interceptor and that `onFail` and `onComplete` still fire.